The notifications view state no longer builds against the rest of the app. It still imports the in-app message and app-type classes from packages they have moved out of. The notifications screen reads the message list and the "notifications allowed" flag under its own names. The view model's reload calls the copy helper under a name the class does not provide. The screen and view model need to compile and show the correct state again.

Right now NotificationsViewState holds appType, inAppMessages, isPermissionRequested and areNotificationsEnabled, all set in the constructor. It has a static copyState that takes a bit mask: bits 2, 4 and 8 keep the current list, the permission flag and the enabled flag. Its imports still point at the old locations of InAppMessage and AppType, so I move them to notification.InAppMessage and app.AppType. The screen wants the list as messages and the enabled flag as isPermissionGranted. The view model calls copyState$default.

I won't rename the existing fields. The new Kotlin copy extension still uses inAppMessages, isPermissionRequested and areNotificationsEnabled by name, and the load coroutine uses inAppMessages. So I add messages and isPermissionGranted as extra final fields, set in the constructor from the same list and from z2. They stay in sync because every copy, including copyState, goes through the constructor.

The easy mistake is to tie isPermissionGranted to isPermissionRequested. It has to mirror areNotificationsEnabled. copyState$default only forwards to copyState, so the mask meaning stays in one place. equals, hashCode and toString probably still look only at the original fields; that needs a check.

A test should cover three things. First, messages is the same list as inAppMessages. Second, isPermissionGranted follows the enabled flag and not the requested flag. Third, copyState$default with the mask bits set keeps the current values.